When a parent view shifts the nested-scrolling WebView during a drag, the touch events the caller passes in come back altered: their Y position has been moved by the scroll offset built up during the gesture. Callers that read or reuse an event after handing it over see wrong coordinates. The event the caller owns should stay exactly as it was passed in, while the WebView still receives correctly shifted coordinates. The per-event copy should also be released on every action, not just on moves.

Right now onTouchEvent makes a copy, trackedEvent, and its comment says that copy is what the WebView sees. But the accumulated shift is applied with event.offsetLocation(0, nestedYOffset) on the caller's own event. ACTION_DOWN and the UP, CANCEL and pointer-end cases then pass that mutated event to super.onTouchEvent, and only ACTION_MOVE passes trackedEvent. So every call leaves the caller's event moved by nestedYOffset, and the WebView gets an event from a different source depending on the action. The copy is recycled only inside the move branch, so on down, up, cancel and any action the switch does not match, it is never released.

My fix is to apply the nestedYOffset shift to trackedEvent, pass trackedEvent to super.onTouchEvent in every branch, and recycle it once after the switch so every path releases it. I will not undo the offset on the caller's event afterwards, because a shifted copy is cleaner and is already half in place. The raw y is read before any shift, so the lastMotionY delta maths should not change, but I still need to check how the move branch adjusts trackedEvent with scrollOffset. A test should put the WebView in a parent that consumes the scroll and moves the view, send a down and two moves, and check that the view really moved and that the last move's getY() is still the value it was given.